The server settings object stores every resource adapter property under a generic name that has nothing to do with what it holds. The native library sits in a "home dir", the CTG URL in a "config dir", the host code page in "max connections", and the check-CTG flag in "secure". The status report copies these into locals with yet other wrong names, such as a key store path that is really the deploy directory. This makes the code easy to misread and easy to wire up wrongly. Settings, status report and callers should use names that match the existing adapter properties, with no change in behaviour.

Right now the status report builds its page from a settings object whose accessors have names unrelated to what they return. It reads `getHomeDir()` into `nativeLibBaseName`, `getRootPath()` into `keyStorePath` (shown under the deploy dir label), and `getConfigDir()` into `instrumentationPath`, which is then passed to `setGatewayUrl`. `getMaxConnections()` becomes `sessionTimeout`, which is then checked with `charsetForCodePage`. `isSecure()` becomes `isTls`, the flag that guards the whole CTG block. Every variable works, but several are mislabelled twice, once in the settings class and once in the report. Anyone changing one row has to trace the chain back through the managed connection factory to learn that `getCTGUrl` returns `getConfigDir`.

The cause is in the settings class. Its fields (`homeDir`, `rootPath`, `cacheDir`, `uploadDir`, `tempPath`, `libDir`, `appDir`, `workDir`, `enabled`, `verbose`, `strict`, `trace`, `readOnly`, `autoReload`, and the int fields `maxConnections`, `mode`, `port`, `timeout`, `bufferSize`, `threadCount`) need names that say what they hold. The factory's public property names already tell me the real meaning: NativeLibrary, DeployDir, CTGUrl, RemoteUriPrefix, WebAppIVW, HostCodepage, RunLocal, RunRemote. So I'll rename the fields and accessors to match: `nativeLibrary`, `deployDir`, `ctgUrl`, `ctgKeyRingFile`, `hostCodepage`, `checkCtg`, `checkUniKixClient`, `checkTcaClass`, `checkTceClass`, and so on. Derived accessors like `getRootPathWithoutSlash` and the invalid-value strings such as `getInvalidMaxConnections` get renamed the same way.

I could keep the old accessors and add well-named aliases, or just add comments. Either way leaves two vocabularies in place, and the wrong names would keep spreading through new code. A straight rename with no aliases is better. Any call site I miss will fail to compile instead of quietly reading the wrong field. That matters here because the report, the factory, the servlet and other files all touch these accessors.

The risk is mapping something to the wrong place, since nothing in the names checks me. I have to carry each default over exactly. The code page default of 37 must stay with `hostCodepage`, and 0x8 and 0x7 go to the usage log and rotate intervals. `secure`'s default of true must become `checkCtg`'s default, or the CTG block would quietly disappear. In the report, forcing the flag false when `showGateway` is off must still skip the whole gateway section, including the live connection test. The code page row must still show the raw invalid string when one exists, and otherwise the number. A few comments in the report still mention `isSecure` and `getInvalidMaxConnections` and need a look once the names change.

Beyond the report, the factory's getters and setters must forward to the renamed accessors. Its initialization check now keys on `isRunLocal`. The servlet's startup has to pick up the renamed derived accessors, such as the deploy dir without a trailing slash and the normalized TCA/TCE config dirs. The remaining users of these settings elsewhere in the project probably need the same treatment, and the compiler will list them.

Tests should pin the mapping. Each factory property should round-trip to the right settings value, and defaults should be unchanged, including code page 37 and CTG checking on by default. The status report should put the deploy dir, WebAppIVW, CTG URL and TCA/TCE directories in their labelled rows. An empty deploy dir should still set the error flag. Turning the gateway off should suppress the CTG section even when CTG checking is enabled.